The guardian-list test in RankGuardianCpJobsTest is unreliable. It opens the guardian screen for page "0" and then waits for the fan's name, which is not what the scenario needs: the "GuardFan" entry should appear when the guardian list is opened for "1". When the wait times out, the failure message gives no clue about what the screen actually shows. The test should open the right guardian view, give delayed UI work time to run, and report the visible texts on failure.

Right now waitForStart and await each loop up to 300 times and call idle() on the main looper before checking their condition. idle() only runs work that is already due. Anything posted with a delay, such as a debounce or a post-delayed render, never becomes due under the paused looper, so the condition can stay false across every pass. I am switching both loops to idleFor with 20 ms so the looper clock moves forward each pass and delayed messages get a chance to fire. Running the looper to completion would be simpler, but it could hang or loop on a repeating timer. Small fixed steps keep the wait bounded by the existing iteration count.

When awaitText fails, the message only says "'GuardFan' not shown", which does not help. I will catch the AssertionError from await and rethrow it with a dump of every TextView under the decor view. Each entry shows its text, and entries that are not isShown get a " hidden" marker. That separates "the row is missing" from "the row exists but is invisible". The dump walks ViewGroups recursively. Views that are neither TextView nor ViewGroup add nothing, so nothing breaks on them.

The last fix is the argument to Jumper.openGuardianActivity. The test passes "0", but the guardian entry for the gifted star probably lives under "1" (a tab or type index). I should confirm in Jumper and GuardianActivity what that parameter means before changing it to "1". The test should still pin down that after give(fan, star) and useInApp(star), opening the guardian screen shows "GuardFan".